The browse UI tests in ListsJobsTest do not cover search or "My list". Search needs a test: a query with no matches shows "No results", clearing removes it, a query for "Ocean" lists "Ocean Life", and tapping a result opens the program view. My list needs a test too. While empty it shows "Nothing added yet" and leads to Explore. Once the user has a favourite, it lists that program and opens it. Both tests must be deterministic. The latest-news tests also have explicit scroll steps that look unnecessary and may be brittle, and they should rely on the text simply appearing.

ListsJobsTest extends BrowseTest and drives screens through helpers such as startAtHome, openFromMore, waitForText and goTo. The latest-news tests currently scroll explicitly. They call performScrollToNode on a node with hasScrollToIndexAction, and in one case add a listItem.not() filter, to bring "Sing along", "Watch now" and "Reef at night" into reach. That couples the tests to how many scrollable containers exist. I plan to replace the first pair with waitForText("Sing along") and drop the scroll before clicking "Reef at night". This probably works because these nodes are already composed in the lazy list, but I still need to confirm it on a small screen.

Search is the harder case. The fake backend answers under its store's lock and replies almost at once. The page then could jump straight to results or "No results" without ever showing that a search started. A real network has latency, so the intermediate state matters, and a test that races past it is not deterministic. I'll write a private search(query) helper. It types into the hasSetTextAction field outside the lock, then takes synchronized(store) and fires the IME action inside it. While holding the lock, it uses waitWithClock to poll the SearchViewModel until searchForm.searchInitState equals SearchInitState.Started. I'll fetch the view model through ViewModelProvider on the back stack entry for NavigationRoutes.Search.screenRout, from inside scenario.onActivity. That gives me the same instance the screen uses, not a fresh one.

One edge case is deadlock. If the view model only reached Started after calling the store, holding the lock would hang the test. The helper assumes Started is set before the request, and that assumption needs checking. Typing must stay outside the lock, or the debounced search could block it.

The search test opens search through the last iconButton on home and waits for the field. It searches "nothing like this" and expects "No results". It then clicks the iconButton inside the field, the clear action, and asserts "No results" no longer exists. Next it searches "Ocean", waits for "Ocean Life", and opens it via goTo ProgramView.

The My list test starts with a user, opens "My list", and expects "Nothing added yet". It follows "Explore programs" to Explore. It then seeds store.favourites[user.id] with linkedSetOf("3"), which I assume is the id of "Ocean Life". On reopening, the test expects "Ocean Life" and opens it. Mutating the store directly avoids depending on a favourite button. I need new imports for ViewModelProvider, SearchInitState and SearchViewModel, and nothing else in the file has to change.